Nothing checks that media someone sends you in a chat can be opened again from that chat's gallery. A received photo should open in the image viewer and fill the screen width at its own proportions. A received video should play, streaming from the server when it hasn't been downloaded yet. A received voice note should play from the copy on the device. We need a test that pins all three paths. Without it, a change to how received attachments are stored or shown can quietly break the gallery, and we won't know.

The gallery tests in this class cover how the chat gallery is built, for example that it has three pages. None of them tap an item and follow where it goes. Received attachments take their own route into storage: SipMessagesManager builds an attachment body and stores an incoming message. Media sent from this device carries a local file path instead. So a received item reaches the gallery in a different form, and that form is what I want to exercise.

I won't drive a real SIP receive. I'll store the messages the way SipMessagesManager does. For each of three attachments I build the body with AttachmentManager.buildAttMessage, using consecutive ids 7, 8 and 9 with the image, video and audio types. I wrap each body in AndroidMessage.createNewIncoming from the test number and add it through VippieApplication's messages repository. This keeps the test deterministic while using the same stored shape the app produces.

The files on disk decide the interesting cases. I write a real 40x30 JPEG as 7.jpg, so the image viewer has something to decode and size. I create an empty 9.3gp, so the voice note has a local copy. I deliberately write no file for the video with id 8, so it should fall back to the server's attachment address.

I open GalleryActivity for the contact, with the Policy fetch values the app attaches for it. I give the loaders a moment through AppHost. Then I click every item in the gallery_recycler list and collect each started intent. I don't rely on item order, which I'm not sure of. Instead I key each intent by its action, or by its component class when there is no action. That works because the player is probably reached through CustomRecorderPlayer's play-video and play-audio actions, while the image goes straight to ImageViewer.

The test should pin three things. First, ImageViewer launched from the collected intent does not finish immediately, and its image view's height-to-width ratio is about 0.75, meaning the photo fills the width at its own aspect. Second, the video intent's "customRecorderPlayer.output" extra is exactly the mock server URL plus "/attachment/8". Third, the audio intent's output ends in "attachments/9.3gp". If any of these fail, the fix belongs in how received items are resolved to files or URLs. That may mean work in the gallery or the viewer, which still needs a look. The test needs imports for Date, HashMap, Map, VippieApplication, AndroidMessage and CustomRecorderPlayer.